The loop in ApprovalActivity that turns the file field's upload list into PostApprovalFormFileDTO entries names its loop variable `f`. The name is too terse to read easily. It should get a descriptive name so the code is clearer, and the behaviour must stay exactly as it is.

Right now the loop walks editFile.getUploadFileInfoList() with an UploadFileInfo called `f`. Each pass builds a PostApprovalFormFileDTO from f.getFileName() and f.getUri() and adds it to fileValue.getFiles(). It then adds f.getUrl() to fileValue.getUrls(), so each file gives one entry in each list. The comment above the loop already describes this pairing, and the single letter makes it harder to follow. I'll rename the variable to `file`, which matches UploadFileInfo and reads naturally next to fileValue and postApprovalFormFileDTO.

This is only a rename inside the loop body. The order of calls, the two lists and the PostApprovalFormItem built afterwards stay the same. I still need to check that no other variable named `file` is in scope in this method, because that would be a compile error. No new test is needed. Any existing test of the submitted form should still see matching names, uris and urls for each uploaded file.